A page of album results carries only its files. The album can't tell which recognised faces and cars those files show, so people and vehicles can't be grouped or filtered per page. Each page should carry that information and make its file count easy to read.

Today each page object holds region, endpoint and the file list, with accessors like setFileList and getCameraFileList, and nothing else. The view model already keeps face and car groupings, and I'm making its car maps mutable so they can be filled as pages arrive. For that, each page needs to carry its own faces and cars. I'll add two lists that start out empty, one for FaceInfo and one for CarInfo, with plain getters. I'm not adding setters: callers add to the list they get back, and because the lists are never null, nobody needs a null check. The FaceInfo I use is the facemanager bean, the same one AlbumStartUtils now imports, so the two types line up.

I'm also adding a size() helper. setFileList accepts null, so size() has to return 0 in that case instead of throwing. The class is Parcelable, and I still need to check whether these lists should be written and read in the parcel code, which would depend on FaceInfo and CarInfo being parcelable. A test should check three things: a new instance has non-null empty lists, size() returns 0 after setFileList(null), and size() matches the file count otherwise.